In the rate dialog's feedback email code, the two calls that read the locale and the network type spell out the fully qualified helper class name inline. This makes the lines long and harder to read than the rest of the file. The code should refer to that helper by its short name, and the email content should not change.

The feedback branch of RateDialogFragment builds an email body from several labelled pieces: carrier, language, network type, app version and OS. Two of them call static methods on net.quavelix.keyvpn.utils.AppBootstrap, getLocale and getNetworkType, and each call writes out the full package path. Nothing goes wrong at runtime, but those two lines are noisy and break the file's style, since the other types, such as R, are imported at the top.

I'll add an import for AppBootstrap next to the existing R import and shorten both calls to the simple class name. The arguments, including getActivity().getApplicationContext(), stay as they are, so the "Language: " and "Network Type: " strings come out unchanged. I should make sure no other class named AppBootstrap is already imported or declared in this file, because that would clash with the new import. No other file needs to change. A compile check is enough; if anything, a test could confirm the email body still reads the same.